The app module's calendar and menstrual-tracking screens, including the menstrual calendar and its previous-month arrow, call the day-difference helper through an import that no longer matches the utility class names. The base-side menstrual screens have the same mismatch in the other direction. Each module should use the helper that actually exists for it, so the project builds and the day-based calendar behaviour keeps working as before.

In MenstrualActivity, showSelectCalendarState and the month-navigation code get their day count from CommonUtils.differentDaysByMillisecond, imported from the base.utils package. The selection code uses that count to decide whether to offer the start/end switch, which the comments limit to 0 to 59 days. The navigation code hides the previous-month arrow once the count is 180 or more. The app layer has its own util.CommonUtil with the same method, and the sibling app files (CalendarAdapter, AssistantActivity, SportRecordFragment, MenstrualSettingActivity) point the same way. The base-side activity and CycleSummaryDetailActivity, for their part, want base.utils.CommonUtils, not CommonUtil. So I fix each file's import and call sites to match its module, rather than adding an alias class or moving code between modules. That keeps the change to renames only.

The risk is a change in behaviour if the two helpers don't count days the same way. I still need to check that util.CommonUtil rounds, handles sign and treats local midnight the same as the helper it replaces, because the 59/60 and 180 boundaries depend on it. A test should pin the count for the same day as 0, the switch visibility at 59 and 60 days back, and the arrow's visibility just below and at 180 days. Other files in the app module that still import base.utils.CommonUtils probably need the same treatment.